Sign-in from the drawer (J17) and the refresh of server-side data have no coverage. A guest who opens the drawer, confirms the sign-in prompt and logs in should land on a home feed loaded fresh for their account, with their own likes shown, and their profile and categories should be stored again. A medical section renamed on the server should carry the new name after the next start, both in local storage and in the question form's first spinner. The existing logout test also assumes categories are stored the moment login returns, which no longer holds once sign-in triggers a background refresh.

The session tests cover silent re-login, the sign-in prompt, profile editing and logout. The logout test signs in through AccountTest.login and then asserts straight away that three categories are in the database. That assumes the data is already written by the time the home screen opens. After sign-in the app now probably starts LoginService again to refetch the user's profile and categories. Robolectric never runs a started service by itself, so an immediate count can race or come up empty. In that test I replace the assertion with runStarted(LoginService.class) followed by a waitUntil on a category count of three.

runStarted is currently a private helper in PushTest. Rather than copy it into SessionTest, I move it into AppTestBase as a protected static method that takes the application from RuntimeEnvironment. homeSignedIn in the base class also gets the same run-and-wait step, because every test built on it expects the home screen to have its data loaded. PushTest then drops its own copy and its Robolectric and Service imports.

For J17 I add a test that starts as a guest. It uses AccountTest.firstPage and taps first_page_skip to reach the feed. It checks that the first row's like icon shows like_off, even though the server already records a like on item 12 by MOBILE. It then opens the drawer entry at position 3, confirms img_check_sign_in_ok in the dialog, and follows the flow into the pager. It waits 500 ms so the pager settles, taps first_page_login, types the credentials and submits. The new home feed's first row must now show like_on. That is the point of the test: the feed has to be requested again for the signed-in user, not reused from the guest session. The test then runs LoginService and waits until both the three categories and the profile for server.user(MOBILE).id are stored. That pins the account refresh as well as the feed.

For the section rename I start with a stored session and wait for three medicals. I then replace section 0 on the stub server with Store.Section(1, "بیماری های داخلی") and start again. The first stored medical must take the new name. To check that the form reads from this refreshed data, I open ActivityMoshavere and give sex and age through ConsultationTest.giveSexAndAge, since the new-question button probably needs them first. I then tap txt_new_moshavere, wait briefly, and read the spinner_first item at position 0 as a MedicalSpinerTo.

The edge cases are mostly about ordering. The rename must happen only after the first sync has finished, otherwise the test cannot tell a refresh from a first load; the initial wait on three medicals guards that. The id stays 1, so the test checks a rename in place, not an insert. In the drawer test, the guest assertion comes before sign-in, so a feed that already shows like_on would fail early instead of passing by accident.

The class comment gains J17 so the file's job list stays accurate. The imports needed are Spinner, MedicalSpinerTo and the Store class itself, because Store.Section is used alongside Store.User. The tests should pin three things: the first spinner item carries the renamed section, the feed after sign-in shows the user's own like, and profile and categories are back in storage once the service has run.